The transfer-object base class and its helpers now use one consistent set of names for diff and merge operations, but AggregatedPositionTO still refers to the old merge method, helper and flag names. It no longer lines up with the base class and sibling classes, and probably does not compile. Bring it in line so it builds and behaves like the other transfer objects. Numeric fields must still be summed as deltas, and code must still come from the first non-null side.

Right now AggregatedPositionTO overrides mergeFrom. That method resolves accountKey, instrument and positions through TradingUtils.firstModified. It takes code via firstNonNull and adds the numeric fields (currentPrice, fillPrice, fpl, margin, quantity, size, totalCommissions and the rest) as deltas. hashCode starts by hashing the base flag modified. Sibling classes such as AggregatedPositionsResponseTO, ParameterRuleTO, ParameterRuleBoundTO and LoginRequestTO are moving to applyDiff, TradingUtils.mergeChanged and a validated flag in hashCode. The base API is probably renamed too, so this class has to follow. Otherwise it stops overriding the right method, or it refers to members that no longer exist.

I am keeping the change a pure rename inside this class. I rename the override to applyDiff and route the three nested fields through mergeChanged with the same argument order, source first. I hash validated in place of modified. The summing of numerics and the firstNonNull choice for code stay as they are. So does the whole-list replacement of positions, which its comment already describes.

I still need to check that equals uses the same flag as hashCode, so the two remain consistent. I also need to confirm that mergeChanged keeps firstModified's choice of which side wins. A test should check three things. applyDiff adds numeric deltas. It keeps a non-null code from the source, or else from this object. It replaces nested objects and the positions list whole. A further test should show that hashCode reflects the validated flag.